The screen-density and conversion helpers are reached under the name DensityUtil2 throughout the app: the search screen, the music player, dialogs, dynamic-page item views, and model classes that parse ids. The "2" suffix says nothing and reads like a leftover or a duplicate, so people have to wonder which helper is the real one. Every caller should refer to the utility as DensityUtil instead. Behaviour must stay exactly the same for keyboard hiding, screen sizes, dp-to-px conversion and string-to-number parsing.

In SearchFragment today, every density and keyboard operation goes through DensityUtil2. onDestroyView hides the keyboard on bindingView.etSearch before calling super, while the binding still exists. installKeyboardListener reads the screen height and a 10dp margin through it. The search action and the public hideKeyboard method also hide the keyboard through it. Other classes use the same helper for more than density work: ConfigManager.getUserId, Album.getId and DownloadedTrackSet call its toInt, and ParseUtil.parseLong calls its toLong. So the helper also parses numbers, and the rename has to cover all of these call sites, including the fully qualified references in the model classes.

A wrapper or a deprecated alias would keep both names in circulation, and that confusion is the thing I want gone. So I am changing every import and call site to DensityUtil. The signatures the callers rely on stay as they are: hideKeyboard, getScreenHeight, getScreenWidth, dp2px, toPx, toInt and toLong. Before committing I need to check whether a class named DensityUtil already exists in com.jaltalor.platform.utils. If it does, its methods could clash with or differ from these, and the rename is only safe if the two are merged or are identical for these calls. More call sites exist beyond the files I have open, so I will search the whole project for DensityUtil2, including fully qualified uses and any reflection or ProGuard rules.

Nothing should change at runtime. The keyboard still has to be hidden before super.onDestroyView. The order of the layout-listener logic stays the same. The check `subscribeBottom <= DensityUtil.dp2px(20.0F)` in the player keeps its exact bound. A compile of the whole module is the main check. A small unit test of toInt and toLong on valid, empty and null strings would confirm the parsing the model classes depend on still works under the new name.